In the channels and states XML loading code of GetCountryChannels, the file-opening branches create a temporary FileInputStream variable only to copy it straight into obj_is. That extra local adds noise in both places. The code should read more directly, with no change in behaviour.

In both loaders, once the channels file or the states file is confirmed to exist, the code builds a FileInputStream into a local named fis and then assigns fis to obj_is. The local is not used again in either branch, so it serves no purpose. The resources branch just below gives obj_is its stream by another route. The two file branches are near-identical, so I want them to stay consistent with each other.

I'll assign new FileInputStream(chXml) and new FileInputStream(stateXml) directly to obj_is. The exists() check still returns false before anything is opened. The constructor can still throw exactly as before. Whatever closes or reads obj_is later is untouched, because the same object ends up in the same variable. I'll check that nothing further down still mentions fis. A test only needs to confirm that both file-based and resource-based loading parse as they do now, and that a missing file still returns false.